The view-credential tests are brittle. Opening a credential from the list only works when its row is already on screen, so credentials further down the list cannot be reached. When that lookup fails, the test dumps every visible text to help with debugging. The close checks also depend on the hosting screen being a fragment activity and on fragment tags. The tests should reach a credential the way a user would, scrolling down until it appears. They should confirm that the large barcode and large photo views close by what is on screen.

Right now openFromList signs in, starts CredentialListActivity and waits for a row whose text matches the name by searching the whole decor view. If the row is never laid out because it is below the fold, the wait fails. A temporary try/catch then rethrows with Screens.texts(list), which is leftover debugging. The close tests cast the view to FragmentActivity and poll getSupportFragmentManager().findFragmentByTag("large barcode") or "large photo" until it is null. The barcode test also asserts that "Driver's Licence" is visible right after clickClose, which can race the close animation.

For the list, I'll get the RecyclerView licence_recycler_view and search only inside it. On each waitFor iteration, if the name isn't found I scroll by half the recycler's height, so rows get bound progressively without skipping one. Once the row is found I scroll by zero. Scrolling to a known adapter position isn't possible, because the test only knows the display name, and scrolling by small steps is closer to what a user does.

For closing, I'll wait until view.findViewById(R.id.large_barcode_fragment_barcode) or large_photo_fragment_photo_holder returns null. That checks what is on screen and needs no cast or fragment tag, so the FragmentActivity import goes. I'm dropping the immediate "Driver's Licence" assertion because it doesn't belong to this test. If the name is never present, scrolling at the end of the list has no effect and waitFor should still time out.